The income graph's month axis runs into the future when it opens on an even month. December, for instance, puts a January label for next year at the right end. Even months should label only past odd months. The income axis should also keep a small, fixed number of ticks whatever the amount.

Today MonthDrawer only labels odd months. For an even month it bumps the month up by one, and December rolls over to January of the next year. The rightmost label therefore names a month that has not happened yet, which misreads the graph. I'd rather step back: decrement the even month to the odd one before it, and start the loop at index 2 instead of 1, so the rightmost point (the current month) stays unlabelled. The rollover guard past December then only matters for other callers, so I'll reword its comment. For February the step back lands on January, which still prints as the year. I'll pin labels(2026, 12) to 11, 9, 7, 5, 3 and labels(2026, 2) to 2026, 11, 9, 7, 5. The existing odd-month case stays as it is.

For LineDrawer, I still need to check how the income axis picks its tick count. I want a test that draws 12 points peaking at 3500 and expects ten text draws, the first being "3500".